The request option map reader and the option screen parser call helpers with opaque names, such as `h.A1`, `json.g()`, `json.f()`, `.m()` and `builder.a()`. A reader cannot tell what these do without tracing each one. The calls should use readable names with the same behaviour, so the JSON reading code can be understood and maintained.

RequestOptionMapDeserializer walks the entries of a JSON object. For each entry it reads the value as an object, pulls its "type" string through `h.A1`, and looks up the class for that type in typeToClass. The type is "bool", "int" or "string". The entry name then becomes the option key. The calls `json.g().m()`, `.g()` and `h.A1` are just unclear names for getAsJsonObject, entrySet and a config-string read from the utility class. I am switching to getAsJsonObject(), entrySet() and `AboDatabase.getConfigString`, and the import changes from `h` to AboDatabase. This should not change behaviour. I am not rewriting the loop with typed entries, so the change stays small.

OptionUiParser has the same pattern and needs the same renames. That covers getAsJsonArray, getAsJsonObject, TypeToken.getType, GsonBuilder.create and the getConfigString call. Other callers of `h.A1` probably need the same update, and I should check them. A test should pin down three things. Each entry name becomes the key of the RequestOptionMap. "bool", "int" and "string" map to the right classes. Option UI entries with "GROUP", "OPTION" or no type resolve as before.